In the PDF report's second page, the line that draws the " : " separator after the average legend icon stores the height that writeText returns in a variable that is never read. That leaves an unused local and a compiler warning. The value should be dropped so the code stays clean, and the page must render exactly as before.

Right now, in SecondPage, the average-equipment legend row calls writeText for the " : " separator and keeps its result in separatorHeight. Nothing reads that value. The vertical step, tempY, is worked out from avgEquipDescHeight, which is the height of the description text written next to it. So the separator's height has no effect on layout. The unused binding is just noise and probably shows up as a warning. The legend rows around it call writeText for their separators without binding the result, so this row is the odd one out.

I will keep the call, because its side effect of drawing the text is what matters, and drop only the assignment. I will not start using the height in the tempY calculation, because that would move the following legend rows and change the layout. Since output stays the same, the useful check is that the rendered page is unchanged, ideally by comparing the positions of the legend text before and after the edit.